The market home's stocks page has tabs only for 沪深, 指数 and 北交所. There is no page for sectors, so users cannot see ranked plates with their leading stocks or the day's abnormal sector moves. Add a 板块 tab between 沪深 and 指数. It should show a pull-to-refresh ranked plate list and a grid of the day's abnormal plate changes, and the grid's "more" should open a full abnormal-change screen. Add "更多 >" headers to the stock ranking groups. Callers that pass plateOrHS and plateOrHSType should land on the requested tab.

The market base fragment assumes every subclass is a grouped list. In onCreate, when categoryTitles is null, it sets fullList and builds a single category title from the market_vo bundle entry or headerTitle. The base holds a ListView, a DzhHeader, a MergeAdapter and per-group adapters from buildAdapter. A sector page built on this base has no category titles, so the fallback would wrongly treat it as a full market list and start the full-list request.

I'll add a screenType field. Zero keeps today's meaning: a grouped list, or a complete list when there are no groups. Any other value means the subclass draws its own page. The onCreate fallback then runs only when categoryTitles is null and screenType is 0. I'm putting this on the base rather than overriding onCreate in the new plate fragment, because that fragment still wants the rest of the base. I'll also add shared fields for a root view and a DzhRefreshListView, preset extra and data objects for subclass use, and two empty hooks, initRefreshList and stopRefreshing. Existing subclasses keep their current behaviour because the new fields default to zero and null.

Elsewhere, the stock fragment's page array gains 板块 at index 1, so the index and BJ pages shift up by one. Deep-link arguments must be bounds-checked against PAGE_NAMES.length. A test should open the 板块 tab and check the plate rows (names, percentages and leading stock) and the abnormal grid cells. It should also confirm that a subclass with a non-zero screenType never falls into full-list mode.